The category list builds each icon URL by hard-coding the server host in front of the icon path, and it does so twice in the same method. The other adapters and screens repeat the same pattern, and one screen uses a different host. The app's image host should be defined once and used everywhere, so that changing servers does not mean editing many files.

Right now AdapterCategorias, in onBindViewHolder, joins a literal host string to categorias.getIcono(). It does this once for imageLoader.get with the default and error drawables, and again for NetworkImageView.setImageUrl. The other list adapters do the same with their own getters. The company detail screen uses a different literal host, so those images can come from another server than the lists. Because the literals are scattered, moving servers means editing every file and risks missing one. I'll point both calls here at the shared domain constant in the util package and add its import. That puts the host in one place, the same approach used for the REST endpoints. The concatenation stays as it is, so icon paths still need their own leading slash. A null icon would still produce a URL ending in "null", which this change does not address.

The same substitution has to happen in the guía, empresa, eventos, promoción and historias adapters and in the detail fragment. That also moves the detail screen onto the shared host. I should check that the constant's value has no trailing slash, or every path would end up with a double slash. A small unit test should pin that the built URL equals the constant followed by the icon path.